In the hour-by-hour meteo chart, when temperature, humidity and radiation are all selected, only temperature and humidity get a secondary axis layout and radiation is left without its own axis. With all three selected, the chart should instead pair temperature with radiation.

The chart picks its axis pair with an if/else chain on the `temp`, `rh` and `rad` flags. Because `temp && rh` is checked first, selecting all three groups always builds a `MultiAxisLineChart` with `tempAxis` and `rhAxis`, and the `temp && rad` branch never runs. The comment above the chain documents exactly this behaviour. The same chain appears in a second place, after the `rhAxis` bounds are set, so both copies need the same fix or the two paths would disagree.

I'd rather not reorder the branches, because that would also change which branch catches other combinations. Adding `!rad` to the first condition is narrower. With all three selected it now falls through to temperature-plus-radiation. Temperature with humidity only still gets the humidity axis. I'll update the comment to match. A test should check that the all-three case gives `tempAxis` and `radAxis`, and that the temperature-humidity case is unchanged, in both code paths.